Store, facility and vehicle each keep the selected fare period under their own field name, so screens that edit any listing through the shared asset view cannot read or set it. The store category spinner should record the selection under the shared name.

Right now the store category spinner's onItemSelected writes the picked position into store.fareIndex. It then reads the base fare at that index from getBaseFares() and raises it by rtoPercent. The same idea shows up under other names. Facility uses selectedRateIndex with getBaseRates() and markupPercent, and store identity is storeId. The vehicle editor edits fares through an Asset reference, so the field probably has to be the common rtoPayPeriod that the model now exposes. Store's field is probably renamed with it.

I only rename the index. The listener's logic stays as it is: pos still indexes getBaseFares(), so the spinner entries must stay in that array's order, and the double cast still keeps the percentage fractional. Every other reader of fareIndex needs a look so nothing refers to the old name. The storeId to assetId move in the delete and save handlers goes along with this rename. A test should pin that selecting a position sets rtoPayPeriod to it and that a base fare of 200 at 15 percent gives 230.